The two-player match tests prepare the hosting player's game with their own copy of the loading screen's work: load the profile, open the current career database, run the creation and initialisation scripts and set the schema version. Another screens test already has a shared way to bring a game to the main menu, so the two copies can drift apart, for example when the schema version or the script list changes. The match tests should prepare their games the same way the other screen tests do, with one setup routine for every test that needs a game at the main menu.

Today TwoPlayerMatchTest has a static loadGameData helper. It calls loadProfile on the game state, gets a Database from loadCurrentCareer, and opens it. It joins four scripts (dbCreateBasic, dbCreateGame, dbInitializeBasic, dbInitializeGame), read from data/db and decoded with Base64Coder. It splits the result on semicolons, runs each non-empty statement, sets the version to 22 and closes the database. quickMatchRaceAndResults and the three-player test call it for bob and cyd. MultiplayerScreensTest already uses AndroidScreensTest.loadToMainMenu for the same purpose. So this file keeps a second, hand-written version of the loading steps, including a hard-coded schema version, that nothing forces to stay in line with the real loader.

My plan is to delete loadGameData and its script helper, and have both tests call AndroidScreensTest.loadToMainMenu on the host's game. That leaves the Base64Coder and Database imports unused, so they go, and the AndroidScreensTest import comes in. I'd rather reuse the shared helper than move loadGameData into a common place. loadToMainMenu already exists and is the route other tests trust, and it probably goes through the real screens rather than copying their internals. The other players' games still call only loadProfile, as before.

One difference needs care. loadToMainMenu probably takes the game further than loadGameData did, to the main menu screen and not just to loaded data. That screen probably starts music. MultiplayerScreensTest sets a ShadowMediaPlayer media-info provider itself before calling the helper. If the match tests need the same setup, duplicating it in every caller is fragile. The helper should own that setup, so the separate line in MultiplayerScreensTest can go. I still need to confirm that loadToMainMenu does it. I also need to check that leaving the host at the main menu does not clash with the lobby steps these tests drive next, such as opening the lobby and signing in.

As for tests, the existing two- and three-player match tests should pass unchanged once the host game is prepared through the shared path. MultiplayerScreensTest should still reach its main menu without setting the media provider itself.